The dependency factories, including AnalyticsTrackerFactory, are typed against opaque local names (an interface d_2 and a provider type rc.a_2). Nobody can tell what these are, and they do not line up with the injection framework the rest of the code expects. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers, so they are readable and interoperate with normal Dagger wiring.

AnalyticsTrackerFactory implements app.injection.d_2. It holds three fields of type rc.a_2, for preferences, account store and context, and takes them through both its constructor and its static create method. The class comment says get() returns a new AnalyticsTracker each call. The names d_2 and a_2 say nothing about their contract. They appear to mirror Dagger's Factory and javax.inject.Provider, but that is an inference I should confirm before relying on it. Sibling factories use the same pair: MediaRepositoryFactory, SearchServiceFactory, AppRatingManagerFactory, SecureStoreProvider and AccountRepositoryFactory. All of them are moving together, so this one should match.

I swap the import for dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. I write the type fully qualified, in the same style as MediaRepositoryFactory and SearchServiceFactory. I don't keep the local names as aliases, because a second parallel hierarchy would defeat the point. The behavior of get() does not change. I still need to check every caller of create and any code that passes rc.a_2 instances, since they must now supply javax.inject.Provider. A compile of the injection graph, plus a test that get() still builds a fresh tracker on each call, would pin this down.